The lesson models in the schedule don't match what the backend now sends. Lessons carry a pay flag, a service id and a tab id, not the old booking, calories and schedule fields. Paid lessons can't be routed to payment with the right service. The app's lesson data should follow the backend's fields so payment can work.

Today groupLessonClicked in ScheduledLessonsPresenterImpl turns a GroupLessonItem into a TimeTableLessonData for the description screen. It passes isBooking = false, calories = "" and scheduleId = 0 as placeholders for fields the item lacks. The backend lesson DTO now has pay, service_id and tab_id instead. The description router also needs a serviceId to open payment. So TimeTableLessonData is probably being renamed to those fields, and this call site has to follow or it won't compile.

The placeholders stay the same in spirit. pay is false, serviceId is "" and tabId is 0, because a group lesson item still doesn't carry these. The KDoc has to say pay instead of isBooking. Other constructors of TimeTableLessonData, such as the mapper from the DTO, still need a look so they use the new names. A test should check that a clicked group lesson opens the description with pay false, an empty serviceId, tabId 0, and its own appointmentId and availability.